The color-brightness tile layout no longer fits the reworked tile base class, the shared icon view it draws into, or the number-parsing helper it uses. Several of the calls and overrides it relies on have been renamed or re-typed, so this tile stops compiling against them. It needs to follow the new APIs while behaving exactly as before. A tap on the icon still toggles between full brightness and off. Progress updates still fill the icon by level. A zero maximum still resets the tile. The stored brightness still defaults to 100.

Today the layout talks to its base class and icon view through names that no longer line up. It toggles via performToggle, overrides isToggleTap with a nullable MotionEvent and forces it with !!, and overrides setProgress2. It writes levelCurrent directly and treats binding.icon.shape as a read/write property. It reads the brightness datastream with NumberParser.parseOrDefault. The icon view now extends IconShapeView and reacts to shape changes in onShapeChanged. The neighbouring tiles are being moved onto renamed status types and accessors in the same pass, so this file has to follow suit.

I'm keeping the logic untouched and only re-pointing the calls. Toggling goes through setSelectedState, and progress goes through setProgress and setLevelCurrent. Shape reads and writes go through getShape() and setShape(), because property syntax probably doesn't resolve against the new icon base. Parsing uses NumberParser.parseInt with the same default of 100. The base now declares isToggleTap's event as non-null, so the override takes a plain MotionEvent. The !! goes away, and so does the comment about throwing on a missing event. Wrapping the old names behind compatibility shims would be possible, but it would leave two vocabularies for the same thing, so I'd rather move the caller.

The behaviour I must preserve is in the unchanged branches. When max compares equal to zero, the icon level goes to 0, animating or setting the current level, and the tile is unselected before returning. Otherwise only a level of exactly 100 marks it selected. For circular icons, only taps inside the circle count, with the centre derived from width for both axes. Whether setLevelCurrent and setSelectedState do the same as the old field write and performToggle still needs a look in the base class. In particular, I need to check whether either now notifies listeners where it previously did not.

A test should pin the following. A tap inside the icon's bounds but outside the circle is rejected for a CIRCLE shape and accepted for a square one. Setting progress with a zero max clears selection and level, with and without animation. A level of 100 selects the tile and 99 does not. An unparseable brightness value falls back to 100. bindTemplate applies the template's iconBgShape to the icon.